The adapter view holders still cast every findViewById result by hand, for example (TextView) and (MyListView). These casts are redundant on the SDK level we build against, and the IDE and lint flag them. We want the redundant casts gone across the adapters so the holders are shorter and the warnings stop, with no change in behaviour.

The MyViewHolder constructor in JiFenShopOrderAdapter finds eight child views of itemView: tvOrderNum, tvStatus, tvNum, myListview, tvNeedJifen, tvShouhuo, tvPingjia and tvDelete. Each result gets an explicit cast to the field's type, either TextView or MyListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. Dropping them is purely cosmetic, because the runtime check just moves into the compiler-inserted cast. If an id pointed at the wrong kind of view, it would still throw ClassCastException at the same point. This only compiles if compileSdk is 26 or higher, which the lint warning probably already means, but I'll confirm that in the Gradle config.

I'm making the same cleanup in the other adapters' holders (ShouHuoAddressAdapter, MyOrderAdapter, SmsAdapter, UserAdapter, MyPublicAdapter, ShopOrderAdapter) rather than leaving some files half-converted. I'm keeping the field declarations and ids exactly as they are and changing only the assignment form. No new test is needed. The existing build and a quick check that the order list still inflates and binds are enough to confirm that nothing changed.